When a quotation is saved as an order and the user confirms the opportunity was won, a failure to fetch the customer project is only written to the log. The user believes the project was marked as won when it was not. They should be told.

Right now, after the order is saved and the action disabled, the won-opportunity dialog decides whether to update the project. Inside the try, the CustProjectClient is fetched from the order's project container and saved through CustFactory. If a FetchException occurs, the catch only calls logger.error, so the user gets no feedback at all. The comment says the update is optional and the workflow continues. I want to keep that: no rethrow, no abort. The order save has already happened and should stand.

So in the catch, after logging, I open a MessageDialog warning on Display.getDefault().getActiveShell() saying the project could not be marked as won, and I update the comment to match. A warning fits better than an error dialog that blocks the flow. The active shell could be null in odd cases, but MessageDialog accepts a null parent. A test should check that a fetch failure still lets the action finish, and that the warning appears once.